The book reader activities use vague single-letter or misleading local names. The page-loading method's parameter is called b in one reader and c in the other, and the cursor holding the saved page is named get. The names should say what the values mean, so the resume-and-reload logic is easier to follow and the two readers read alike. Behaviour must not change.

In book1, startup asks currentP.getCurrentPage() for a Cursor and stores it in a variable named get. If the cursor has rows, it moves to the last one and passes Integer.parseInt of column 1 to pdf(). That value is the zero-based page index, which pdf forwards to defaultPage. The parameter is named b in book1 and c in book2. These names hide the meaning. "get" looks like a method call when it sits next to getCount and getString, and b/c say nothing. I rename the cursor to cursor and the parameter to startPage in both activities. The Javadoc in book1 refers to the parameter by name, so I update it as well and rewrap it.

This is a pure rename. It keeps parseInt on column 1, moveToLast, and the freshly created DefaultScrollHandle, so behaviour stays the same. I also need to check that nothing else inside these methods still uses the old names. A test would only need to confirm that the reader still reopens on the saved page and that switching night mode still reloads at the given index.